Avatar and other network images are loaded through several separate helpers (an avatar-specific loader, a Glide utility class, and others). We want every screen, starting with the main activity's user avatar, to go through one shared image loader. Placeholder and circle-crop behaviour must stay the same.

In MainActivity, setUserImg reads the logged-in user from LoginHelper.getUserData. It passes the user's avatar URL to AvatarImageLoader.loadAvatar, or an empty string when no one is logged in, along with the icon_mine_holder placeholder and mActiveImg. Other parts of the app load avatars differently. The search role factory, for example, calls GlideUtils.loadAvatar. Keeping several helpers with overlapping signatures makes behaviour drift likely. The new single entry point, ImageLoader in image.loader, has a loadAvatar with the same argument order: context, url, placeholder, view. Its request uses the placeholder both while loading and on error, and it circle-crops the result.

So this call site only needs the import and the class name switched. For a logged-out user the empty URL should fall through to the placeholder through the error drawable. The new loader also skips the load when the activity is already destroyed. After this, I still need to check whether anything else references AvatarImageLoader before removing it. A test should pin that a logged-out user still sees icon_mine_holder.